Transfers between two sheets (J12) are only tested when both sheets use the same currency. When the other sheet is in a different currency, its side of the transfer should get the amount converted at the rate between the two currencies, not the same number copied across. I want the transfer test to cover this: a transfer of 10 into the Wallet from a sheet in euros, with a euro at 0.5 per dollar, should record 10 on the Wallet and 5 on the other sheet. The existing same-currency check must keep passing, so a regression on either path gets caught.

The current test, transferMovesTheAmountToTheOtherSheet, builds a ledger with RecordsListFragmentTest.wallet, adds a sheet "Bank" in "USD" through LedgerRepository.addSheet, and opens the wallet. It then clicks the transferButton menu item, enters the amount, picks the other sheet and saves twice. Finally it looks up the Record stored on each sheet by sheetId. It checks that the sent record has type 1, the received one type 0 with itemId -1, that the received amount equals 10, and that the sent record's linkedGuid points at the received record. Nothing covers a Bank sheet in a currency other than the Wallet's, which is the case where an amount must be converted.

The second scenario differs only in the Bank sheet's currency, so I don't want to copy the whole UI sequence. I'll move the setup and the clicks into a private static helper that takes the ledger and the bank currency, adds "Bank" in that currency, runs the transfer of 10, and returns the Wallet-side and Bank-side records as a small array. The helper can call System.currentTimeMillis itself for the sheet's timestamp instead of taking a `now` parameter. I'll also add a helper that turns a record's integer and fractional parts into a BigDecimal through AmountFormatter.Companion.fromParts, since both tests need it.

For the new test I need known rates. Currencies are stored as CurrencyEntity, with rates expressed per dollar. Inside one Realm transaction I'll set the existing "USD" entity's rate to exactly 1.0. I do that because I can't be sure what rate the wallet fixture leaves on it, and the expected numbers depend on it. In the same transaction I'll insert a "EUR" entity with rate 0.5. This assumes "USD" already exists after the wallet fixture, which is probably true since the Wallet is in dollars, but I should confirm it so that findFirst doesn't return null.

Then I transfer 10 from a EUR Bank. The Wallet record should show 10 and the Bank record should show 5, because ten dollars at 0.5 euro per dollar is five euros. That also fixes the direction of conversion: getting it backwards would give 20, and the test would catch that. I'll compare with BigDecimal.compareTo rather than equals, so a difference in scale such as 5 against 5.00 doesn't fail the test.

The same-currency test keeps every assertion it has now. Type codes, itemId, the received amount and the link between the records are all checked as before, so the refactor doesn't weaken it. I'm not adding the type and link checks to the new test. Its job is the converted amount, and the linking logic shouldn't depend on currency.

No production code changes here. If the transfer flow doesn't convert yet, the new test exposes it. If it does, the test pins that behavior. I'll also update the class Javadoc to mention that a sheet in another currency gets the amount at the rate between the two.